The hot-words ranking adapter in the V2 view helper still uses the old ranking-item type in its click callback and word list. Elsewhere, the ranking data and the click listeners now use a different item type. The adapter has to match them so the ranking card compiles and clicks keep working.

Right now HotWordsRankingAdapter takes an onWordClick callback typed on HotWordsRankingVo.HotWordItem. Its wordList is a List of RankingList of that same type. Meanwhile the item click listener in BaseHotWordsRanking, and the Java RankingItemClickListener in HotWordsRankingViewHelper, are being moved to HotWordsRankingVo.HotWordRankingItem. The ranking group coming from the VO is typed on that item too. So the Kotlin adapter no longer agrees with the data it gets or the listener it forwards to. I would rather not convert between the two types or add a cast. Retyping both the callback and the list on HotWordRankingItem keeps one item type all the way from data to click handler.

Other parts of this file still need a look: wherever the adapter is built or handed its list, and the holder's bind code that reads item fields. Those fields have to exist on the new type. A test should check that tapping a row gives the same item object to itemClick.